In initalizeRegularUser, the local addresses for the client and node servers carry a stray "2" suffix (clientServer2, nodeServer2). The suffix suggests a second instance where there is only one, and it makes the method harder to read. The wanted outcome is plain, meaningful names with no change in behaviour.

Right now initalizeRegularUser gets the public IP from Util.getPublicIPAddress() and builds two Address objects from it, one with clientPort and one with nodePort. It stores them as clientServer2 and nodeServer2, passes them to the RegularClient constructor with machineName, starts the client on a new Thread and calls sendJoinNetworkRequest. The "2" carries no meaning inside this method. I'll rename them to clientServer and nodeServer so they match the role each address plays.

This belongs to a wider tidy-up. Other files get a fully qualified Address type shortened, a cast on the request queue dropped, an unused local deleted and a vague comment fixed. The rename is local, so only the two declarations and the constructor call change. The argument order to RegularClient must stay exactly as it is. I'm leaving the misspelled method name alone because callers may depend on it. There is no behaviour to test here beyond confirming the code still compiles.